When the framework starts through XFDefaultBuilder, XFUserServer never comes up. The cause is that the auth server registers under the same id as the user server. Each server should run under its own id, so that user features and anything routed by id reach the right server.

Right now XFAuthServer's SERVER_ID is the string "XFUserServer", and its doc comment even says it names the user server. XFDefaultBuilder registers both the auth server and XFUserServer. The second registration under the same id is dropped, so XFUserServer never starts. Anything that routes by id and asks for "XFUserServer" probably reaches the auth server instead. The fix is to give XFAuthServer its own id, "XFAuthServer", and rewrite the comment to explain why. Keeping the shared id and trying to merge or override registrations would just hide the collision. I still need to check whether any callers look up the auth server by the old string.

The test support should start the framework through XFDefaultBuilder, the same way an app does, instead of building a config by hand with only the error code and storage servers. Tests should check that XFErrorCodeServer, XFStorageServer, XFAuthServer, XFUserServer and XFNetworkServer all report as running under their own ids. They should also check that saved auth info reaches listeners and XFAuthorizationProcessor, that sign-out clears it, and that a partial update keeps the stored fields the new info leaves empty.